The static flags that stop document listeners from echoing programmatic field changes go by several different names across the frames and panels: updating, suppressEvents, suppressListeners, suppressUpdates. This is confusing to follow. They should share one name everywhere, with no change in behaviour.

Today UrlEnableListener raises DocumentEditFrame.updating before it recolours and clears urlField, and it sets the document url itself. It lowers the flag in a finally block so that the flag never stays stuck after an exception. UrlDocumentListener.syncUrl returns early while the flag is set, so the cleared text does not overwrite that value. The other listeners, apart from TitleChangeListener, follow the same pattern against their own frame or panel. I am renaming the field to licenseShown in every declaring class, together with every reader and writer. This keeps the change a pure rename rather than a reworking of the guard logic. The new name is unclear as a description of the flag, though, and that may be worth raising.

The declarations in DocumentEditFrame and the other owners, and every toggle listener that sets a flag, have to move in the same step, or compilation breaks. Some comments still say "updating" or "suppressEvents" and probably need a look. A test should toggle urlCheck both ways. It should assert that the document url is what the toggle listener set and not the text echoed back from the field. It should also assert that the flag is false afterwards.